The coaches filter screen code does not fit together cleanly. Coach loading is typed with an untyped side-effect channel, calls the repository with positional arguments whose order is easy to get wrong, and relies on an unclear result helper. Loading should send the right service id and date, and a failure should reach the UI as a one-time effect without losing the list.

Right now loadCoaches takes a SimpleSyntax<CoachesFilterViewState, Any>, even though the view model's container is declared with CoachesFilterState as its side-effect type. It passes this.date and then this.serviceId to getAppointmentCoaches by position. It splits the result through M_2.x, whose name is unclear. On success it replaces coaches and sets status to Empty. On failure it calls updateStatus. I want the container to be typed with CoachesFilterState. I also want named arguments, so the order no longer matters. Since serviceId is nullable, I pass serviceId.orEmpty(), which turns a null id into an empty string. The split becomes results.fold, and a failure goes to postEffect. The success branch stays as it is, and a failure still leaves the list untouched.

The same typing fix has to reach toggleCoach, resetStatus and the reducers' return types. The constructor fields also need to stop being private, because these extension functions read them. Tests should check three things. Success replaces the list and sets status to Empty. Failure keeps the old list and emits the effect. The repository receives the correct serviceId and date, including an empty string when serviceId is null.